If a saved image's data can't be loaded again (for example, its stored points are empty), opening it in the effects screen catches the exception but keeps going with missing data and probably crashes. It should instead close the screen. Ad resources should also be released when the fragment is destroyed.

Right now the effects fragment wraps AppModelFactory.load and the later effect-building call in try/catch blocks that only print the stack trace. Execution then continues. Straight after the load, mModel.getEffect() is called, so a failed load leaves mModel unset and likely causes a NullPointerException. The effect-building path carries on with an incomplete result in the same way. Making the load not throw would need changes to the data format on the other side, so the simplest fix is to treat the failure as fatal for this screen. In both catch blocks I call getActivity().finish() and return null so nothing further runs. I still need to check that callers of these methods cope with a null return.

Separately, onDestroy currently does nothing after super. I'll destroy interstitialAds there when it isn't null. The test should save an image, blank its POINTS entry through DataManager.write, reopen it, and assert that the activity is finishing.